The game's main activity uses two field names that hide what they hold. The field for the game view is called "anim", though it is the main game surface that is paused, resumed and cleaned up with the activity. A static flag called "Music" does not say whether music is playing. It records whether the activity is in the foreground, and both the resume and call-ended music checks read it. These names mislead anyone changing the audio or lifecycle code. I want clearer names that match what each field does, with no change in behaviour.

Right now `anim` holds the `Game_play` view that `onCreate` finds by `R.id.gameView1`. `onPause` calls `shutdown()` on it, `onResume` calls `startup()`, and `onDestroy` calls `cleanUp()` and then sets it to null. The static `Music` flag is set to false in `onPause` and to true at the end of `onResume`. Two places read it. In `onResume`, a false value together with sound on, playing mode and not the home page means the background track should restart. In the phone listener's `CALL_STATE_IDLE` branch, music comes back only if the flag is true. So the flag answers "is the activity in the foreground", and the name `Music` suggests the wrong question. `inForeground` fits both readings. The call listener needs the activity to be visible, and the resume check needs it to be coming back from the background.

I could replace the flag with a lifecycle query. But that changes when the value flips, and the existing timing is deliberate. It is false before the first resume too, so the first `onResume` can start music. I keep the same static boolean, the same assignments and the same conditions, and change only the name. I also rewrite the comment in `onResume` so it names the new flag. `anim` becomes `gameView`, which matches the layout id and what the field is.

Both fields are visible outside the class. `Music` is protected static, so other classes in the package might touch it, and that still needs a check. The tests read `act.anim` and `game.anim` directly, so those assertions have to move to `gameView`. At the same time I am clearing up similar names elsewhere. `Stick.x` really stores the side, 0 for left or 1 for right, so it becomes `side`, and the tests that check alternating sides follow. In `Game_play`, fields such as `y` (really the stick speed), `ballprint` (ball on the right), `sprite` (the failure burst) and `deo` get names that say what they mean.

Behaviour must not change, so the tests should show that. They should still show that the view found by id is the same object as the activity's game view field, both from a direct launch and after the splash. The stick tests should still show sides alternating between 0 and 1. A resume test could also confirm that music restarts only when the activity comes back to the foreground, as it does now.